The chip tint lambdas (default, disabled, selected) and the tint provider interface they belong to are written against types and calls with unclear short names, so it is hard to tell which composer, group and trace calls they make, or what their lambda returns. Please move this code onto the named Compose runtime and Kotlin function types. Each tint lambda should hand back its colour as a plain Long that the resolver can cast. Composition and tracing behaviour must stay as it is.

DefaultTintDefault now implements an interface with an unclear name, p_2. Its color method takes a composer typed m_2, opens a group with X(1228052409) and closes it with R() on the only return path. Between those calls, J() guards an S(...) trace start and a matching R() trace end. The colour itself comes from DesignSystem.instance.getColor(...).defaultValue(). invoke casts its arguments and wraps the long in p0_2.g(...), and the comment says TintHelper.resolve casts the result back to p0_2. The calls map cleanly onto named Compose APIs: startReplaceGroup and endReplaceGroup on Composer, and isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. p_2 becomes Function2.

The return value is the one real behaviour change. I could keep wrapping the long in a colour type, but a plain long autoboxed to Long is simpler, as long as the reader casts to Long. That makes TintHelper.resolve, and any other caller of invoke, depend on this; the resolver's cast probably needs a look so it matches. The disabled and selected lambdas and ChipTintProvider's getDefault, disabledTint, selectedTint and resolveTint signatures must switch to Function2 and Composer together with this class.

Some things stay exactly as they are: the group key, the trace description string, the two separate trace checks, and the single return that closes the group. $changed must still be a Number; anything else throws a ClassCastException in invoke. A test should invoke each INSTANCE with a composer and confirm the result is a Long equal to the matching design-system value. It should also confirm the replace group is balanced both when tracing is on and when it is off.